The activity that opens external files handles the "open extract" intent by matching the action and reading the download, cover, purchase and deliverable-id extras through string literals typed directly into the code. If any of these drift from the names the sending side uses, the extract branch silently stops matching or its extras come back empty. The handling should rely on the project's single shared definitions of these intent names, with no change to how extract intents behave today.

Right now `OpenExternalFileActivity` checks `intent.getAction()` against the literal "de.meldalio.tolino.intent.ACTION_OPEN_EXTRACT". It then reads four extras by literal key: download URL, cover URL, purchase URL and deliverable id. Each value goes through `Uri.decode`, and the deliverable id is then used to call `DataFacade.getDeliverable`. Nothing checks these keys at compile time. A typo, or a rename on the sending side, would make `equals` fail or `getStringExtra` return null, and nothing would report it.

The project already has a `UIConstants` class in `com.meldalio.tolino.util`, so I will import it and use its `ACTION_OPEN_EXTRACT` and `EXTRA_EXTRACT_*` fields instead of the literals. I could declare private constants inside the activity, but that just moves the duplication. Whatever code builds these intents would still keep its own copy, and the point is that sender and receiver agree on one definition. I should also check whether the senders already use `UIConstants`. Moving them over is probably worthwhile, but it is a separate step.

The key risk is the values themselves. Each constant must hold exactly the string it replaces, character for character. Otherwise intents from outside the app, or from code that still builds them with literals, stop landing in the extract branch. I'll compare each field with the old literal before relying on it. Null extras behave as before, because `Uri.decode` and the `getDeliverable` lookup are untouched. A test should send an intent built from the old literal action and keys, and assert that the extract branch runs and receives the decoded deliverable id. That pins the constant values to the strings that were in use.